The speaker panel keeps the camera's volume on the device config's schedule object: the camera's reply map plus a plain volume number, so the panel can show the last known volume without asking the camera again. The panel still calls that object through value and volume accessor names that probably no longer match what the schedule object offers. The panel has to use the schedule object's current accessors while keeping its behaviour the same: show the cached volume, fetch and cache it when missing, and update the cache after a successful change.

Today the panel uses the schedule object for two things. It keeps the camera's reply map there through getValues and setValues, and a volume integer through getVolume and setVolume. fetchVolume takes the cached integer when the map is non-null and non-empty. Otherwise it asks the camera, stores the returned map in onMap, and posts SPEAKER_VOLUME. onStopTrackingTouch reads the map to check whether the value under AudioController.volumeKey differs from the slider. When the set call succeeds, it writes the new value into the map and into the integer. restoreVolume reads the map, sets the bar and stores the integer.

The problem is naming. The schedule object probably exposes this same map-and-integer pair as getMetadata/setMetadata and getRetryCount/setRetryCount, so the panel's calls need to follow. "RetryCount" is an unclear name for a speaker volume. I could add a separate volume field the way CameraConfig now gets brightness values and a brightness level for the night light. That would mean changing the schedule type and every other caller, and I only want this panel to line up with what exists. So I map each old call one-to-one: values to metadata, volume to retry count. I leave the conditions, the message types and the snapToStep flow alone. I should still check that nothing else treats that retry count as an actual retry counter. If something does, the panel writing a volume level into it would clash.

Edge cases stay exactly as they are now. The empty-map check in fetchVolume still decides between the cache and asking the camera, and the one in restoreVolume still returns early. In the success path, the map and the integer are still updated only when the map is non-null and non-empty. The comparison in onStopTrackingTouch still parses the map entry directly. I keep that unchanged rather than fold a behaviour change into a rename.

Other files need a look for leftover calls to the old accessors on the schedule object, since any of them would now break. A test should open the panel with a cached map and integer and check that the bar shows the cached integer without a camera request. With no cache, it should check that the camera's reply is stored on the schedule and the bar follows. After a successful set, both the map's volume entry and the integer should hold the new slider value.